The save button item on the patient details page of the med card is out of step with the current patient detail state and the save button's API. It should still give way to a fixed spacer when hidden. While a refresh runs it should be disabled, not show a loading indicator.

Right now the item checks `visibilityState` together with `state.isSaveEnabled`. When saving is enabled and the item is hidden, it draws a 100dp spacer. Otherwise it shows `SaveButton`. The button gets `loading = state.isRefreshing` and an `onClick` that is the remembered `PatientDetailFocusClear(state, focusManager, 1)` instance passed straight through. The state now exposes the save flag under a different name and the refresh flag as an observable holder, so I read `state.saveEnabled` and `state.refreshing.value`. The button now takes an enabled flag, so refreshing becomes `isEnabled = !state.refreshing.value`. A button that is disabled while a refresh is in flight also stops double saves.

The click parameter needs a plain `() -> Unit`. The focus-clear object probably doesn't match that type exactly. I keep it in `remember(state, focusManager)` so the object survives recompositions, and wrap it with `let` in a lambda that invokes it and returns `Unit`.

A test should pin down three things. The spacer shows only when the item is hidden and saving is enabled. The button is disabled exactly while refreshing. A click clears focus and triggers the save.